The chat screen lets a user share a location from the "more" panel, but nothing in the chat test suite covers it. I want a test for the whole path. The user taps the location action and the picker opens. They enter a street and confirm. A location message then reaches the peer with the full address and the right coordinates, and it shows in the chat. Tapping that message should open the navigation map at that place and address. Sending a place is a core way for buyers and sellers to meet, so a regression there should fail the build.

Today `tapAction` does two jobs in one helper. It opens the "more" panel through `buttonMoreFuntionInText` and finds the child of `actionsLayout` whose title matches. It clicks that child and idles via `Screens.idle()`. Then it drains `getNextStartedActivityForResult`, skipping entries with a negative request code, and asserts that some screen was started for a result. That suits the supply chooser. The location picker, though, is probably started with a plain `startActivity`. So for location I expect to read it with `getNextStartedActivity`, and the started-for-result assertion would fail even though the tap worked.

Rather than adding a flag or a second lookup loop, I'll pull the clicking part into its own helper, `tap`, and have `tapAction` call it and then keep its own drain-and-assert logic. The supply test stays as it is, and the location test can call `tap` and check whichever start queue it needs. I'll make `tap` package-visible, since other chat tests are likely to want it.

The location test has to set up more than the supply one. The picker probably asks for location permissions and checks for a provider. So I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow and enable the GPS provider on the shadow `LocationManager`. That framework class is not the app's `LocationManager2`, which is the one I seed through `setLastLocation`. I give it a `LocationDTO` with province 陕西省, city 西安市 and coordinates 34.1 and 108.9, so the picker fills its fields without a real fix.

After the tap, I assert that the started intent targets `SupplyLocationAmapActivity`. I then build that activity from the intent, type 长安路1号 into `et_street` and click `tv_confirm`. I don't hand a result back to the chat myself. Instead I wait until the peer's last message has type `MsgTypeEnum.location`, so whatever route the picker uses to deliver the place is actually exercised. The test should pin down four things. The attachment's address must be the province, city and street joined as 陕西省西安市长安路1号. The latitude and longitude must match within 1e-9. That address text must appear in the chat. Clicking `message_item_content` on the last row of `messageListView` must start `NavigationAmapActivity` with the same `latitude` extra and the same `address` extra. That last step covers the receiving side, not just sending.

One edge case matters here. `Screens.idle()` may not be enough for the message to land or for the list to redraw. So both checks use `Screens.waitFor`, and I read the last row only after the address text shows up. Otherwise the row index could still point at the previous message.

Separately, `release` is private and relies on an implicit server. I'll make it package-visible and take the `StubServer` explicitly, probably so another test in the package can release a supply on its own server instance. `chosenSupplyIsSentAsCard` then passes `server` along, and nothing else in that test changes. The new test needs imports for `Context`, the framework `LocationManager`, `LocationAttachment`, `LocationDTO`, `LocationManager2`, `SupplyLocationAmapActivity` and `NavigationAmapActivity`. Phone numbers 13900000531/532 keep it clear of the other tests' accounts.